Several device test classes each carry their own small copies of the same helpers: one for the fragment on top of the activity's stack, one for the intent the app last started (unwrapping a share chooser), one for the view of the currently open dialog, and one for clicking text inside a dialog. The copies have already drifted, for example in how they detect a chooser. Other test classes borrow them through static imports of another test class. I want one shared definition of each helper that every test uses, so the tests stay consistent and new tests don't copy them again.

Right now SettingsJobsTest has a package-private static started(ManifestActivity). It takes the next started activity from the Robolectric shadow and, when the intent's action is ACTION_CHOOSER, returns the wrapped EXTRA_INTENT instead. The test also reaches into a.fragmentCoordinator.getFragStack().peek() inline to check which fragment is showing. DeviceScreensTest has its own top, click, dialog and sent. BlogJobsTest has a public top. EmergencySocialScreensTest gets click, dialog, sent and top through static imports from DeviceScreensTest. So a screen test depends on another screen test class just to get utilities.

The two intent helpers are not the same. The one in SettingsJobsTest unwraps only when the action is ACTION_CHOOSER. DeviceScreensTest's sent unwraps whenever the intent has EXTRA_INTENT. For the intents these tests check, both should give the same result: share text, feedback mail, app details settings, the store link, the EULA and vendor URLs. When I write the single shared version I need to pick one rule. Checking for the chooser action is the stricter choice. Both versions still fail with a NullPointerException when nothing was started, and I'm leaving that alone. A failed assertion pointing at that line is clear enough in a test.

I'm putting these helpers on the existing Phone test utility. Every test already calls into it for start, open, tap, settle, texts and find, so it is the natural home. That is better than making one test class the owner and having others import from it, which is how EmergencySocialScreensTest works today. The shared helpers will be sent(activity) for the unwrapped last intent, top(activity) for the peeked fragment, and dialog() for the current OCVDialog's decor view.

The dialog click helper in DeviceScreensTest walked up from the found view to the first parent with click listeners, clicked it, and settled for 500 ms. Where it was used, I'm switching to assertTrue on Phone.tap(view, text), which SettingsJobsTest already uses on a dialog's decor view and which returns a boolean. I still need to check that Phone.tap also climbs to a clickable ancestor and settles afterward. If it doesn't, "Medical", "Family" and "View/Edit Item" may stop registering. The assertTrue wrapper at least turns a missed tap into a clear failure.

SettingsJobsTest keeps its own local dialog(). That one returns the Dialog itself, because the test calls getWindow() on it and dismiss() on it. Phone's version returns a View. So only started goes away here, along with the inline fragment-stack peeks, which become Phone.top(a) in the Privacy Policy, Accessibility Statement and badge-click checks. In DeviceScreensTest, dialogHas, save and the note and goal flows need to point at Phone.dialog() and Phone.top(). The BaseFragment import there and in BlogJobsTest becomes unused and should go. EmergencySocialScreensTest drops its static imports of click, dialog, sent and top. Other tests I haven't looked at yet may import these helpers too, so I'll search for remaining references.

No behaviour of the app changes, so the existing assertions are the test. The push token text, the feedback mail's address and body prefix, and the app-details action and package URI should all still pass. So should the share link suffix, the vending package, the EULA and vendor URLs, and the fragment types after each tap. If the chooser-unwrapping rule in the shared helper were wrong, the share-text and feedback-mail assertions would be the first to fail, since those go through a chooser.